The WebView logging methods in PpeLogger (debug, warning, info, error and verbose) name their string parameters in a misleading way. The tag is built from the parameter called message, the body after "Message:" prints the one called sourceId, and the "SourceId:" line prints jseSourceId. There is even a comment warning about this. Anyone reading or calling these methods has to keep that mismatch in mind. I want each parameter named for what it actually becomes in the log output. The log output should stay the same, and the warning comment should no longer be needed.

All five WebView logging methods take an int line number and three strings. When verbose logging is on, they write a log line. The tag is the second argument with a level-specific suffix appended: "_PPE_WV_D", "_PPE_WV_W", "_PPE_WV_L", "_PPE_WV_E" or "_PPE_WV_T". The body is "Message: " followed by the third argument, then the line number, then "SourceId: " followed by the fourth argument. The verbose method logs through Log.i under the "_PPE_WV_T" suffix. The code itself is consistent. The trouble is that the names message, sourceId and jseSourceId each sit one slot away from where they end up, and the debug method carries a comment admitting it.

The fix is to rename the parameters to tag, message and sourceId so they match their roles, and to delete the explanatory comment. I am keeping the parameter order and the int-first signature. Reordering the arguments or changing the output format would also fix the naming, but it would change behaviour, and every call site would have to move its arguments. Since the types and positions stay the same, existing callers keep compiling and produce exactly the same log text. The comment on the verbose method about info level and the "_PPE_WV_T" suffix is still accurate, so it stays.

There is one edge case to keep in mind. Calling concat on a null tag throws, just as calling it on a null message did before. The rename does not change that, and I am not adding null handling here. Other parts of the project probably call these methods with local variables named after the old meanings. Those call sites, and any wrappers that forward these arguments, should be checked so their own names line up with the new parameter roles. No argument needs to move.

A test should confirm that with verboseEnabled false nothing is logged. With it true, each method should emit the tag plus its suffix at the expected level, and the body should contain the message, the line number and the sourceId in that order.